The assignments test for an assignment created on a completed form is fragile. It picks the form by a fixed index in the item spinner and takes whatever dialog was most recently created. It should find the completed hazard report form by its label and wait for a dialog that is actually showing. That way the test stays correct when the choices are reordered, gain prefixes or suffixes, or when other dialogs exist.

Right now anAssignmentCreatedOnACompletedFormCanBeViewed awaits ShadowDialog.getLatestDialog and takes the first non-null result. A dialog created earlier, or one that is not yet visible, could satisfy that wait. The test then calls item.setSelection(1) and relies only on a comment that the one completed form, 20, is at that position. The position helper compares the label with equals against the adapter item. That only works when the item is exactly a String equal to the label, and it fails when the spinner's choices carry more text than the name.

I'll make the await require getLatestDialog to be non-null and isShowing before returning it. The form will be selected by position(item, "20 Hazard report"). I'll change position to match the first choice whose toString() starts with the label, and document that. This is a prefix match and not an exact match, because the item entries probably hold more than the id and name. A prefix also keeps the existing lookup of "lee" in assignedTo working for an exact entry. The catch is that the first match wins, so a label that is a prefix of an earlier entry would pick the wrong one. The labels used here should be distinctive enough. The ScheduledItemsTest call position(form, "Hazard report") uses its own helper, which still needs a look.